The account job tests cover adding and reordering task accounts, but not the flow where a user records a brush task and picks its platform account. In that flow the user opens the account picker from the record form, adds accounts there (an empty name must be rejected with the toast "账号名称不能为空"), renames one, then picks it. The picked name must appear on the record form, and the stored platform accounts must keep the rename. Without a test this record-form path can regress unnoticed.

The test class already drives dialogs and task-account lists through helpers such as login, open, follow, tapRow, tapDialog, type, tapRight, resume, inputDialog, deliver, rowTexts and accounts. Nothing yet reaches the brush record form. To get there I tap the home bottom-center button, take the first platform from rv_platform_list, and the form opens. I put that in a small static helper so later job tests can reuse it. The form's fields are rows wrapping a TextView. I probably should not rely on the TextView being clickable, so another helper taps the parent row of a given id and settles briefly.

In the test I open the picker from tv_brush_platform_account and add three entries in a loop. For each one I tap the right action, switch the account type, confirm the dialog, type the name and save. The empty name comes first. It must show the toast "账号名称不能为空" and leave the add screen open, so I finish it by hand before resuming the picker. The other two should go through and close.

The assertions fix the picker's row texts as ["tb_zoe 编辑 删除", "tb_yan 编辑 删除"], which shows the empty entry was never stored. Next I rename row 1 through its edit icon and the input dialog to "tb_yang", then tap that row to pick it. deliver carries the picker's result back to the record form, whose field should read "tb_yang". The stored "platformAccounts" must be [tb_zoe, tb_yang], so the rename was saved and not just shown. I still need to check that deliver and accounts handle this picker's result and storage key the way they handle task accounts.